The "my" tab crashes in two situations. One is when a daily sign-in succeeds before the cached user detail has been loaded. The other is when a check-new broadcast arrives without the expected extras. Signing in and incoming broadcasts should never bring the app down. Signing in should still update the cached user info whenever that info exists.

In the sign-in success case of the handler, the code plays a sound and calls JudgeWeek. It then writes the sign flag and the new points into userDetailBean_DB and calls UpdateUserDetailDB, so that an offline loadview later shows the right state. The comment says that bean comes from loadview parsing the cache. If loadview has not parsed anything yet, which is probably the case on a first run or when the cache is empty, the field is null and the assignment throws. I'll wrap the copy and the cache rewrite in a null check. Skipping the cache update in that case seems fine, because there is no cached bean to correct. The sound and JudgeWeek stay outside the check.

The broadcast receiver compares the action against "MSX.ACTION.CHECKNEW" and then reads the "CHECKNEW_KEY" extra as a TabMyChackNewBean. I'll make it require that getExtras is non-null and that the extra is an instance of that type before entering the branch. That covers a missing bundle, a missing key, and a wrong type. A test should send the broadcast with no extras and confirm there is no crash. It should also sign in with a null userDetailBean_DB and confirm there is no crash.